When a coupon is chosen on the pay-order screen, the amount to pay is computed through floating-point arithmetic. It can show stray rounding digits, and it goes negative if the coupon is worth more than the lesson. The amount should be exact and never below zero.

Right now, picking a coupon sets needPay by converting lessonMoney and the coupon's money to double, subtracting them, and wrapping the result back in BigDecimal.valueOf. Going through double lets binary rounding error into a value that ought to be an exact price. Because valueOf goes through the double's string form, the amount also always carries a fractional part, so 100 minus 30 comes out as 70.0. Nothing clamps the result, so a coupon larger than the price gives a negative amount to pay. I will subtract with BigDecimal directly and take the max with BigDecimal.ZERO. That keeps the amount exact and floors it at zero, which is simpler than rounding a double afterwards.

The visible side effect is the formatting. An integer-valued result now prints without ".0", so the account-pay dialog test has to expect "169" instead of "169.0" for tv_need_pay. A test should cover a coupon worth more than the price and expect zero. Other code that reads needPay or relies on its old formatting probably needs a look too.